When a contact's category changes and both agent associations need updating (the same user is both buyer and seller agent, or the side is BUYER_SELLER), the screen fires both update requests at once. Every successful update closes the screen, so the first reply closes it while the other request may still be in flight. If that second request fails or hasn't been saved yet, the user has already left and never sees the outcome. The screen should stay open until every association has been updated and saved, and only then close.

Right now both the same-user branch and the "BUYER_SELLER" case loop over agentList and call updateAssociatedUser for each agent. updateAssociatedUser sets the category, sends updateContactCategory, and on success saves the server's copy through DAO and calls apiCallsCompleted, which closes the screen. The method's own comment admits that in a loop the first finisher closes the screen while the others may still be running. So a later error reaches apiCallErrorOccurred after the user has left, and a later save may land after the screen is gone.

My fix is to chain the requests: send the first agent's update, and only in its success callback move to the next. Every agent before the last gets the same treatment as updateAssociatedUser (set category, send, save) but without apiCallsCompleted. The last agent goes through the existing updateAssociatedUser, so exactly one close happens, after everything else is saved. I'll write this as a private recursive helper taking the category, the list and an index, and call it with index 0 from both branches. The other way the code suggests is a counter that closes only when all parallel calls finish. But that still lets an error arrive while other calls run, and it makes error handling harder. Running them in sequence is simpler, and an error stops the chain at the failing agent: that failure goes to apiCallErrorOccurred and no later agent is sent. The cost is one extra round trip.

Edge cases: the helper's base case is index == size - 1. With a single-element list it goes straight to updateAssociatedUser. An empty list would reach agents.get(0) with size - 1 equal to -1 and throw. Both callers are reached with agentList.get(0) and get(1) in play, so a two-item list is probably guaranteed, but that needs a look. The helper's error callback should call apiCallErrorOccurred, like the existing one. The updateAssociatedUser doc comment needs updating so it no longer describes the loop behaviour.

A test should pin down that with two agents the second request is sent only after the first succeeds. It should check that apiCallsCompleted runs once, after both saves, and that an error on the first agent means the second request is never sent.